Kotlin suspend lambdas such as TopUpPaymentLambda subclass the internal kotlin.coroutines.jvm.internal.SuspendLambda and override invokeSuspend with an Any? parameter. Kotlin sees that method as taking a Result, so these classes cannot build. They should build and still run their bodies with the raw resume value.

TopUpPaymentLambda extends kotlin.coroutines.jvm.internal.SuspendLambda directly, which Kotlin code may not extend. Its state machine is an override of invokeSuspend(result: Any?), but Kotlin types that parameter as Result<Any?>, so the override does not match. The tree's Java SuspendLambda wrapper also changes. It drops its runStateMachine hook, and resume now calls invokeSuspend. It gains failureOf. A new Kotlin base, CoroutineLambda, overrides invokeSuspend(Result) as final. It unwraps the result into either the value or a Result.Failure and passes that to an abstract runStateMachine.

So I switch the superclass to CoroutineLambda(2, completion) and rename the body to runStateMachine. Nothing in the body changes, because it still receives the raw outcome that throwOnFailure rethrows. Sibling lambdas such as AnimateFloatLambda, ContinuationLambda and SuspendTask move to the same base in the same way. A test should resume a fresh copy with a value and then with a failure, and confirm the failure is rethrown inside the body.